The unit drawing routine is hard to follow because its names and comments say the wrong things. In each per-kind branch the local copy of `groundSpeed` is called `distance`, yet it is only ever used as a draw scale (multiplied by 100 or 130 for sized draws, fed to `flareScale`, and passed to label and indicator helpers). Several comments also refer to fields that do not exist here, such as `laneIndex`, `soundVolume` and `frameTable`. Please make the names and comments match what the code does. Drawing behaviour must not change at all.

`draw()` branches on the unit kind. Most branches start by copying `baseX`, `centerY` and `groundSpeed` into locals. The `groundSpeed` copy is called `distance`. It is then used in three ways. It is compared against `Settings.nearDistance` to choose between the front cell 4 and a track-dependent cell. It goes into `Game.toFixed(distance * 100)`, or `* 130` for the hovering flare, as the size argument of `drawCellSized` and `drawCellTinted`. It is passed to `drawLabel` and `drawIndicator`. In kind 7 it is also stored directly into `flareScale`. Kind 4 uses `(distance >> 2) + distance`, which is 1.25 times the value, as a size. The label height uses `height * distance`. None of these uses measures a distance. The value is a per-unit scale factor, and the name misleads anyone reading the size math.

The comments have the same problem. The doc comment on `draw()` says it can change `laneIndex`, but the field it actually resets is `laneOffset`. The comment on the lane reset says a lane pointing against `soundVolume`'s sign goes back to cell 4, but the condition compares `laneOffset` with `lastLaneOffset`. Two comments around the defense/attack overlay mention a `frameTable` lookup, while the code nearby works through `Game.unitDefs`. In the pose selection block a comment says only `laneIndex` varies by side. Each of these points a reader at a name that does not match the surrounding code.

I am renaming the local to `scale` in every branch: kinds 1, 2, 3, 4, 7 and 8. That matches `flareScale` and the role the value plays as a size argument. I considered renaming `groundSpeed` itself, since it also seems misnamed when used as a scale and compared against `Game.minLane` and `Game.maxLane`. But it is a field, probably used elsewhere, and changing it would reach beyond this routine. The local rename fixes readability where the confusion is worst while keeping the change contained. I am also keeping the comparisons against `Settings.nearDistance` as they are. The threshold's name is a separate question and is outside this routine.

This is purely textual, so the edge cases are about not changing semantics. Every occurrence of the old local has to be replaced inside its own block. The blocks each declare their own local, so there is no shadowing and no cross-branch capture. The `>> 2` arithmetic in kind 4, the `130` factor in kind 7, and the `labelY` offset of 23 all stay exactly as they are. The comment edits only swap field names in the text, and the lane reset logic, which resets the field as well as the local, is untouched.

Nothing else needs to change with this. `drawLabel` and `drawIndicator` receive the value positionally, so their signatures are unaffected. Their parameter names still need a look, though; if they also say distance, renaming them would be a natural follow-up. The doc comment's note that calling `draw()` more than once per frame changes state remains true, now with the correct field listed.

A test should pin down that the rendered output is identical before and after. For each unit kind at a few `groundSpeed` values, both below and at or above `Settings.nearDistance`, the sequence of cell, position, flip and size arguments handed to the sprite draw calls should not change. `flareScale` should still equal `groundSpeed` after a kind-7 draw. A case where `laneOffset` is 1 and `lastLaneOffset` is -1 should still leave `laneOffset` at 0 after `draw()`.